Downloads the stream player hands to the system DownloadManager never settle in the downloads screen. Their row keeps status 0 and has the manager's numeric id where the file path should be. So a finished download stays "Downloading" and can't be played, and a failed one never offers retry. Opening the downloads list should show each such download's real state: finished ones playable from their saved file, failed ones marked failed so they can be retried, and running ones still shown as downloading.

Today the activity's list refresh closes the old adapter cursor, queries the download rows newest first, and builds a DownloadAdapter from them. Nothing moves a DownloadManager-backed row out of status 0. Those rows store the manager id in file_path, which is column index 3 in downloadColumns, so they look permanently in progress. The ffmpeg path in the player updates its own rows itself. Manager downloads probably have no completion hook that writes back to the table.

I'll reconcile just before the query. I'll select rows with status 0 and keep only those whose file_path is all digits, which skips ffmpeg rows holding real paths. For each one I'll ask DownloadManager by id. On STATUS_SUCCESSFUL the row gets status 1 and file_path becomes the path of COLUMN_LOCAL_URI. On STATUS_FAILED it gets -1. Running or pending downloads, and ids the manager no longer knows, are left alone, so those rows keep showing "Downloading". Updates match on id_download from column 1. Doing this on refresh rather than in a broadcast receiver means the state is correct whenever the screen opens, even if the app wasn't running when the download ended. Both cursors need closing.

The retry action for failed rows must queue the stored address again and point the row at the new manager id. That logic lives elsewhere and still needs a check. A Robolectric test should queue three downloads through ShadowDownloadManager: successful, failed and running. It should then check the labels, the retry visibility and that play gets the finished file's path. Finally it should check that retry adds a request for the failed download's address.